When a stairs BLE scan is started, stopped, and then restarted before the earlier scan's timeout runs out, the earlier scan's countdown keeps running. When it expires it can end the newer scan early or report that a scan finished when it has not. Starting a new scan or calling stopScan should abandon any pending timeout from a previous scan, so that only the current scan's timing applies.

Right now startScan and scanForDevices each create a fresh anonymous CountDownTimer and start it, and nothing keeps a reference to it. The timer's finish handler, which I don't restate here, probably stops scanning and in startScan's case fires onScanFinished. Because the timer is never kept, stopScan only calls StairsLeBluetooth.getInstance().stopScan() and cannot cancel the pending countdown. A user who leaves a screen and comes back, or taps scan twice, ends up with several overlapping timers. The oldest one fires first and cuts the new scan short or sends a stale callback. Both scan methods already call stopScan and resetConnection on the singleton before starting, so the Bluetooth side is reset and only the timer leaks.

My fix is to keep a single scanTimer field on the controller, assign the new CountDownTimer to it in both scan methods, and cancel it if it is non-null at the start of startScan, scanForDevices and stopScan. One field is enough because both methods drive the same singleton scanner, so only one scan timeout should ever be live. Cancelling an already-finished CountDownTimer is harmless, so I don't need to null the field in onFinish. A test should start a scan, restart it partway through the timeout, and check that the finish logic runs only once, at the new deadline. It should also check that stopScan stops the finish callback from ever running.